The solution view model for essay analysis keeps its EssayAnalysisActivity alive through the factory it holds. After a rotation or finish, the old activity cannot be garbage-collected while the model lives. The model should keep only the course and question ids it needs, not the activity.

Today AnalysisSolutionFactory stores the whole EssayAnalysisActivity in a public field. AnalysisSolutionViewModel keeps a reference to that factory, and loadSolutions reads factory.activity.tiCourse when it calls ExerciseRequests.getPureSolutions. A ViewModel can outlive the activity that created it, so this chain pins the activity and its whole view tree: a leak. The only thing the model needs from the activity is the course string. So I will have the factory copy activity.tiCourse into a final field when it is built. Then loadSolutions reads factory.tiCourse. The constructor signature stays the same, so callers keep passing the activity. I could wrap the activity in a WeakReference, but that would leave the course open to being null when loadSolutions runs. Copying the string is simpler and cannot go stale in a way that matters, since the course is fixed for the page. One edge case: tiCourse has to be set before the factory is made. Anything else that reads factory.activity also needs a look.

The test should build the model through createSolutionFactory while holding the activity only weakly. It should run the GC a few times and assert that the activity is collected while the model is still reachable.